The DecimalMath helpers are named add2 and subtract2. The "2" does not say what they do, and it hides that subtraction rounds half-up to two places while addition does not. Callers such as the flow-total code in DeviceDetailFragment should read correctly at a glance, with no change in results.

In DeviceDetailFragment, the traffic total is built from a difference and a sum. subtract2 takes the difference between currentFlow and mLastFlowData and rounds it half-up to two places. add2 then adds that result to mTotalFlow without rounding. The "2" suffix makes the two look like a matched pair, but only one of them rounds. I am renaming them to subtractRounded and add so the names match the behaviour. I am not adding rounding to the sum. That would change totals, and this is meant to be a rename only. The arithmetic, the order of the two calls and the baseline update after the difference stay exactly as they are.

Every caller has to move to the new names, and the comment in DecimalMath that mentions add2 needs updating too. The suffixed names in other classes, such as getString2, are being cleaned up the same way. A test should pin down that "0.3" minus "0.1" gives 0.2 and "1.005" minus "0" gives 1.01. It should also check that add keeps full precision, so the running total after a reset to "20" simply grows by 20.